In the MsProcessPanel admin panel, the process search area shows the same row-count label as the client table. Because it is one shared label, the process section's count is wrong or missing. The process table needs its own row count, kept separate from the client count.

The panel has a single JLabel9 field, rowCountLabel, and the process search panel (the ColoredPanel holding processQtff) adds that same instance. The client table area probably adds it too. A Swing component can sit in only one container at a time, so adding it a second time pulls it out of the first one. That leaves one section with no count at all, and the other may show a count that belongs to the wrong table. The fix is a second label, processRowCountLabel, declared next to rowCountLabel and added to the process search panel in place of the shared one.

Declaring the new label alone is not enough. Whatever code updates counts after the process table is filtered or reloaded still needs checking, because it probably writes to rowCountLabel today and should set processRowCountLabel for the process table instead. A test should confirm that each label sits in its own container and that filtering one table changes only its own count.